The model factories for screens such as AboutUs, ForgetPwd, ChangePwd, ChangeServer and CustomHomeMenu are wired to the wrong framework types. Their Factory and Provider come from local packages, and their repository-manager dependency is typed as an AppSettings class. The models expect the framework's repository manager, and the factories should use the Dagger and javax.inject types so the graph resolves and the app builds.

AboutUsModel_Factory implements a Factory imported from a local factory package and takes a Provider from a provider package. The repositoryManagerProvider field, the constructor, the create method and newInstance are all typed around config.AppSettings. Yet newInstance passes that value straight into the AboutUsModel constructor. That constructor is probably declared against com.jess.arms.integration.IRepositoryManager, so the types don't line up. The Factory and Provider imports also probably don't match what the component wiring expects. That is presumably dagger.internal.Factory and javax.inject.Provider.

The fix is to retype, not to adapt. I could write a bridge that turns AppSettings into an IRepositoryManager, but that would hide the mismatch. I would rather point the imports at the real types and change the generic parameter in the field, the constructor, create and newInstance. The Gson and Application providers stay as they are. The sibling factories (ForgetPwd, ChangePwd, ChangeServer, CustomHomeMenu, MessageWorkModel) need the same edit. MessageWorkModel imports AppSettings from settings rather than config, so I have to match on the class and not the package. I still need to check that nothing else imports the old factory or provider packages. A build of the dependency graph is the real test. A unit test could check that newInstance hands back a model holding the given IRepositoryManager, and that each get() returns a new instance.